The parcel creators, IdTextParcelCreator among them, decode their fields through calls like qd.b_2.B, i, u, A and n, whose names say nothing about what they do. Anyone reading or changing this code has to guess what each call does. The creators should read through a clearly named parcel reader so each step is obvious, with behaviour unchanged.

Today createFromParcel in IdTextParcelCreator calls qd.b_2.B to get the end position. It loops while dataPosition is below that end. Field id 1 goes through qd.b_2.u into code, id 2 goes through qd.b_2.i into text, and anything else goes to qd.b_2.A. It finishes with qd.b_2.n(parcel, end). The calls map cleanly onto the standard SafeParcelReader operations: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'll import that class and switch each call over. Keeping a local wrapper with nicer names would just add another layer.

The loop, the switch with its continue statements, and the defaults stay the same. The defaults are null text and zero code when a field is missing. Only the call targets change. The sibling creators need the same substitution, including the extra mappings for readLong, readBoolean, createByteArray, createBundle and createParcelable. Whether anything still uses qd.b_2 after that needs a look before it could go. A round-trip test should write an IdTextParcel and read it back, then check that an unknown field id is skipped and that a missing field leaves its default.